The Robolectric tests get the application in different ways. WifiStateReceiverTest uses the androidx.test ApplicationProvider, while other tests use Robolectric's RuntimeEnvironment. Make this test get its SelfApplication straight from Robolectric, like the rest of the suite, so it does not depend on androidx.test's application lookup.

Right now networkChangeUpdatesStateAndBroadcastsOnce gets its SelfApplication from ApplicationProvider.getApplicationContext(). That call's generic return type is inferred as SelfApplication, so there is no cast in the source. I'm moving the other Robolectric tests to RuntimeEnvironment.getApplication(), and this test should match them. That way every test reads the per-test application from one place, and the suite probably needs androidx.test core less. RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to SelfApplication. The cast only holds if the test manifest or config really builds SelfApplication. It probably does, since the provider-based call already assumed that type, but I should check.

Only the import and the single assignment change. The intent with the CONNECTED ShadowNetworkInfo and everything after it stays the same. The test should behave exactly as before: the network state updates and one broadcast goes out. A failing cast would tell me the application class is not the expected one.